Resource references in the app are inconsistent and hard to trust. The chat screen, the workflow renderer, the purchase screen and the onboarding proficiency step each look up layouts, view ids, strings, drawables and colors through different intermediate holder classes with differing names. Some use nested groups like layout and id, others Id, StringIds or ColorIds, and some use bare LayoutIds or IdIds. Every resource lookup in these screens should go through the project's standard Android resource class. The values then always match the packaged resources, and all screens follow one convention that new code can copy.

Right now the chat activity gets every resource constant through ResourceIds. That covers ResourceIds.layout.fluid_chat and popup_options, ResourceIds.id entries such as say_something, speak_container, cant_speak and send, ResourceIds.drawable entries for the blink animator and flash card backgrounds, and ResourceIds.string entries like session_score, me and lose_progress_message. The workflow renderer reaches into the same holder with different group names: ResourceIds.Id, ResourceIds.StringIds, ResourceIds.ColorIds. The purchase activity uses StringIds, LayoutIds and IdIds directly. The proficiency step uses ResourceIds.Layout next to ResourceIds.Id. So there is no single convention. I probably have to check how each of these holders gets its values. Any table kept up to date by hand can drift from the generated ids, and then a wrong int quietly inflates the wrong layout or finds no view at all.

The fix is to import com.landelor.R and use R.layout, R.id, R.drawable, R.string and R.color everywhere. I could instead standardise on ResourceIds and rename its inner groups so they match, since the chat file already uses lowercase groups. That still leaves a second source of truth that must mirror R. The generated class is what the build tooling keeps correct, and it is what anyone reading Android code expects. This is a mechanical substitution with no change in behaviour, as long as every name I reference exists under the same name in R. That is the main thing I have to verify, for example rounded_rectangle_border_dark_top_semidark, drawer_semi_dark_filled, congratulation_finished_chat and chat_activity_scoring.

There are a few edge cases to think about. The onClick in the chat activity dispatches with an if/else chain comparing view.getId() against the ids, not a switch. The workflow renderer and purchase activity onClick methods do the same. So it doesn't matter whether the R fields end up final in this module. Calls like dialog.setMessage(R.string.lose_progress_message) and setText(R.string.congratulation_finished_chat) still hit the int resource-id overloads, exactly as they did with the old constants. getString(R.string.session_score, sessionScore) keeps its format argument. The null checks around optional views like cant_speak, score_view, placeholder and finish_task_button stay as they are, because some layouts may not contain them.

This can't be confined to one file. The workflow renderer's color lookups need R.color.grey and R.color.c400. Its click ids need R.id.wf_footer_purchase_more and R.id.global_rank. The purchase activity's layout, ids and strings all move over, and so does the proficiency step's inflation and text setup. I need to look for other callers of ResourceIds, StringIds, LayoutIds and IdIds across the project, so that no file is left half converted and no import goes unused. Whether the old holder classes can then be removed is something to decide once I know nothing else depends on them.

I'll search for every remaining reference to the old holders, and I'll confirm that each imported R resolves to the app's package and not some library's R. Otherwise ids could collide or fail to compile.

For tests, a clean compile catches any name that is missing from R. Beyond that, I want a check that the chat activity inflates fluid_chat and binds the send, more, speak_container and cant_speak views without null failures. Tapping each handle should still route to the right branch, so word_list_handle shows the words tip and conversation_list_handle opens the drawer. The score view should render the session_score string. On the purchase screen, the refresh button should still match R.id.purchase_refresh in onClick.